Two new Robolectric suites, one for browsing categories and one for taking a test, both need to open a category from the categories screen and wait until its list of tests has loaded. Without a shared test helper for this, each suite would copy the same navigation and waiting code.

This shared test utility file already has helpers that drive MainActivity under Robolectric. `tap` clicks a view. `RecyclerView.row` waits until the view holder at a position exists and then returns its itemView. `waitForScreen` is used as an extension on MainActivity that returns the fragment currently showing, and `waitUntil` waits on a condition. BrowseTest and TakeTestTest both start on the categories screen, tap one category row, and then work with the PsyTestsFragment's rvTests list. I want one extension, MainActivity.openCategory(row). It finds rvCategories on CategoriesFragment, taps the given row, waits for PsyTestsFragment, and returns rvTests only once its adapter has at least one item.

That last wait is the edge case that matters. The tests list probably fills asynchronously, so right after navigation it can be empty. A caller that reads itemCount at that point, as BrowseTest's openTest does when it collects names, would get zero. Waiting on itemCount > 0 also gives callers a stable list to use with row(). The file needs new imports for CategoriesFragment and PsyTestsFragment. The suites that use the helper check its behaviour: the test names listed in a category, and opening a category's first test.